In SSCoreRewardedAdMediationList, the loops in responseInfos() and adNetworkNames() go over the mediations list as plain Object and cast each element back to SSCoreRewardedAdMediation. The list is already typed, so the casts are noise and hide type mistakes from the compiler. I want these loops typed properly, with no change in behaviour.

Both responseInfos() and adNetworkNames() take this.mediations, a List<SSCoreRewardedAdMediation>, and iterate it with an Object loop variable. Each pass casts the element to SSCoreRewardedAdMediation and calls getResponseInfo(). Non-null results go into a new ArrayList. The cast can never fail, because the list's element type already guarantees it. It just hides the real type from the compiler and from readers. The same thing happens in other classes where an untyped Lazy is read through a cast, so I'm tidying those in the same sweep.

The fix is to declare the loop variable as SSCoreRewardedAdMediation and call getResponseInfo() directly. I'm not rewriting these methods with streams or anything else. That would change their shape and the null-skipping logic for no gain. Order, null filtering and the returned lists stay exactly as they are. The rest of adNetworkNames() after the filtering step needs no edits. A test should check that mediations with null response infos are skipped and that order is kept in both methods.